The helpers that build a month's rotations and work out worked and compensated rest days and holidays sit in a separate class, ApoioAbonos_2, apart from the other allowance helpers in ApoioAbonos. Callers such as the night-hours calculation, the monthly variables and the allowances screen have to import and call both classes. The two should become one class, ApoioAbonos, so the allowance logic lives in one place and the extra class can be dropped. The results these calculations give must not change.

In the night-hours routine, a worked rest day is checked first. If it is one, the compensated rest days are loaded up to dataFinalGerir and the rotation is matched against them. Failing that, a worked holiday goes through the same steps. Every one of these calls except the rest-day check, which goes to ApoioRotacoes, goes to ApoioAbonos_2. The same helpers are also used by ApoioVariaveis (capturaTodasRotacoesMes, the PB/PE capture) and by CalculaAbonosActivity, which imports both classes. The problem is only where the code lives, not what it does.

I am moving the rotation and compensation helpers into ApoioAbonos and pointing every caller at it. The other option would be to keep ApoioAbonos_2 and have it forward to ApoioAbonos. That keeps the duplicate name alive, and callers would go on using either one. Moving the code means ApoioAbonos now needs Context, Log, the collection types and RotacoesFixadasSQL. Its class comment should also stop calling every method pure, because these new ones open the database. I am keeping the method names and signatures the same, so each caller only needs the class name changed. In this file that covers isDescansoTrabalhado's companions: capturaDescansosCompensados, isDescansoCompensado, isFeriadoTrabalhado, capturaFeriadosCompensados and isFeriadoCompensado. The order stays rest day before holiday.

The files not touched here still need a search for any remaining ApoioAbonos_2 reference or import before the class is deleted. A test should confirm that a day that is both a worked rest day and a holiday is still counted as a rest day. It should also check that the compensated and non-compensated night-hour totals match what they were before the move, for both kinds of day.